The album manager's public methods have been renamed, and the numbered album actions now go through one entry point. The album selection screen still uses the old names. It needs to keep loading the album list and handling a newly created album as it does today.

Today the screen calls two album manager methods. `loadAlbums(listener, Boolean.valueOf(displayWaitingUI))` is used after showing the progress state. `postAction(275251201, new Object[]{album})` is used when a created album comes back with RESULT_OK. Callers elsewhere reach the same numbered-action mechanism under other names: `startTask` in MainActivity and `removeTask` in the share download listener. They all pass an integer code plus an Object array.

I'm moving to the manager's unified names. The list load becomes `dispatchAllAlbumList`, which FileListDataLoader also uses with its force-reload flag. The numbered call becomes `dispatch`, keeping code 275251201 and the single-album array exactly as now. I'm not keeping per-caller aliases, so there is one naming scheme across all callers. Other call sites in the project still need a check for stale names.

A test should confirm that returning a created album selects it, dispatches 275251201 with that album, and then reloads the list with the waiting UI shown.